Several Robolectric test classes start the replacement stub server themselves. Each one points it at the stub data folder and sets and clears the server URL system property by hand. MapScreensTest does this per class, while the others do it per test. Every test class should start and stop the app's backing server the same way, so that new tests don't copy this setup and the copies don't drift apart.

Right now MainScreenTest starts `ReplacementServer.start(0, File("stubs/data"))` in `@Before`, keeps the `HttpServer` in a lateinit field, and sets `weather.server.url` from the bound port. In `@After` it stops the server and clears the property. BookmarkChooseDialogTest and the Java UpdateWeatherWorkTest have the same lines. MapScreensTest differs: it starts the server once per class in a companion `@BeforeClass` and only sets and clears the property per test. Four copies of the same wiring is the problem. The port choice, the stub path and the property name each live in every test. I'd rather the tests just ask the app harness to start and stop its server.

I'm adding a `StartApp` in `com.dormeno.weather` with `startServer()` and `stopServer()`. Each test calls these from its own `@Before` and `@After`. That drops the `HttpServer`, `File` and `ReplacementServer` imports from each test. In MainScreenTest, `WorkManagerTestInitHelper.initializeTestWorkManager(app)` stays in `@Before`, ahead of the server start. MapScreensTest moves to a per-test lifecycle, which keeps things uniform. The helpers have to be callable from Java, so probably they need to be static. `stopServer` should both stop the server and clear the property, so no URL leaks into the next test. The existing tests hitting the stub data should still pass unchanged.